Robolectric tests leak app-wide static state from one test to the next. LocalBroadcastManager and the cached user database keep a reference to the first test's application. Only the articles-details test class resets the broadcast manager today, and nothing resets the database. Every test class built on the shared test base should start from a fresh app state, so tests stay independent regardless of run order.

Right now ArticlesDetailsActivityTest has its own @Before method. It uses reflection to null out LocalBroadcastManager's static mInstance, because that singleton holds on to the first test's application. The shared base, AppTestBase, only clears the session cookie in its @Before. So any other test class that touches the broadcast manager still leaks, and so does the user database returned by UserUtil.getDatabase. That database is also cached statically and is probably bound to whichever application opened it first.

I am moving the reset into the base class. Its @Before becomes one method that clears cookies, closes the cached database for the current RuntimeEnvironment application, and nulls mInstance. The comment there notes that the next use of the database opens this test's store. Once the base does this, the subclass hook, its Field, Before and LocalBroadcastManager imports become redundant, and I remove them. I rename the method rather than keep dropSession, because it now does more than drop the session. Any subclass that overrides or calls dropSession needs a look. A test should pin down that two tests in sequence each see broadcasts and database data tied to their own application.